On the command screens, a device password that contains a dollar sign or backslash comes out wrong in the SMS, or the send fails. The password should go into the message exactly as stored. Also, the signal, status and phone screens keep refreshing after they are closed, and they should stop.

In this signal screen, msg.replaceFirst("pass", password) treats its second argument as a regex replacement string. A "$" followed by a digit in the password is read as a group reference, and a lone backslash or "$" throws. Either way the device gets a wrong command, or none. Passing the password through Matcher.quoteReplacement makes it literal. Switching to String.replace would also give literal text, but it replaces every "pass", and the comments rely on only the first one being replaced. So I keep replaceFirst. The same call sits in every screen that builds a command, and each needs the same fix. A test should give a password like "12$3\\" and check that the result is "*AN" followed by exactly that text.

Separately, this activity starts a Timer whose task redraws the signal level every 10 seconds, and nothing cancels it. After the screen is closed the thread keeps running and touches a dead UI. Cancelling the timer in onDestroy before calling super stops it. InStatusActivity and PhonesActivity have the same timer and need the same onDestroy. This assumes timer is always set by the time onDestroy runs, which probably still needs a check.